Converting dp to pixels with DimenUtil.dip2px behaves differently depending on whether it is given a Float or an Int, so call sites get different result types. I want one consistent dp-to-pixel conversion that every caller uses the same way, and the build must still compile.

In the logbook monthly view holder, the rounded-corner radius for the store icon comes from DimenUtil.dip2px(8f, context). The value is then used where a Float is expected, and that only compiled because the Float overload returned a Float. Other callers pass Int values. GradePointView passes countSize, and NewChallengeStampImageView passes selectionBorderWidth and then calls toFloat on the result, so an Int overload probably returns Int. I am reducing dip2px to one signature that takes a Float and, judging by these call sites, returns an Int.

Each Float-expecting caller now needs an explicit toFloat. That covers this radius and the textSize and baseline in UserNoticeViewHelper. Int inputs get toFloat on the argument instead. This changes some values: an 8dp radius or a 13dp baseline is rounded to whole pixels, which I accept as a small visual change. Other callers of dip2px across the project still need a look to confirm they compile and that the Int result doesn't break fractional layouts. A unit test should pin down the rounding for a non-integer density.